Several activities reuse the same meaningless private method names: releaseStats, initDesktopLayout, addDesktopLayout and initWindowParams. In the record-creation screen, releaseStats sets up the title bar and initDesktopLayout recolors the "发布" button. addDesktopLayout shows the privacy bubble and initWindowParams opens the verify-code flow. None of these names says what the method does, and the same name does something different in each screen, so the code is hard to read and easy to misuse. Please rename these methods so each name describes its job, with no change in behavior.

In this activity, four private methods carry names that have nothing to do with what they do. releaseStats shows the "宝贝记录" title and adds a "发布" right text in c_text_main_3. initDesktopLayout sets that text to btn_orange when hasContent() is true and resets it otherwise. It runs at the end of setup, from the content TextWatcher's afterTextChanged, and after applySelectedImages. addDesktopLayout runs once from onWindowFocusChanged, guarded by initialFocusDone. It shows the privacy guide bubble if AppPreferences has not recorded it yet. initWindowParams parses verifyJson and runs only when verifyJson is non-null and the bind-user branch is not taken.

The names are also shared across other activities: a personal page, a topic list, a photo grid and a knowledge screen. In each one they mean something different. So I'm renaming per screen rather than looking for one common meaning. Here the names become initTitleBar, updatePublishButton, showPrivacyGuide and openVerifyCode. updatePublishButton fits best because the method re-runs on every edit and only recolors. I'm leaving it as a plain rename rather than splitting it or moving the call sites. Merging the privacy check into onWindowFocusChanged, for example, would blur what the change is meant to do.

Every call site must move together: the onCreate-path branch, initViews, the TextWatcher, onWindowFocusChanged and applySelectedImages. All these methods are private, so nothing outside the class should break. Still, I should search for any comment or string that mentions the old names. The topic activity has a comment about the header added in initDesktopLayout, and it needs to be updated in the same pass. The other activities get their own meaningful names, such as showUserFragment, takePhoto, loadFolders, computeTabSizes and createFragments. Where a comment states a required call order, as in the knowledge screen, I'll keep that order exactly.

Behavior must stay identical, so testing is about regressions. The "发布" color should still change as text is typed and images are added. The privacy bubble should appear only on the first focus and only once ever. The verify flow should still open when verifyJson is present and bindUser is false.